When two vision maps are mounted together, history sent to one map also shows up on the other. A second map that was never given any historyData still draws the first map's history once it re-renders, for example after a radius or scale update. Each map should draw only the history it received, and the first map should keep showing its own.

The symptom is that a map with no historyData of its own draws another map's history path. That suggests the history is kept in storage shared across TYRCTVisionView instances (a static field, a singleton, or something keyed too broadly) rather than per view. I still need to find where historyData is stored and where the draw pass reads it. The fix belongs there: each view owns its history and reads from it at draw time. Clearing the shared data on mount is not enough, because the first map would then lose its history. Both views have to keep working side by side.

The regression test in VisionMapTest should follow that exact sequence. It gives the first view one green history point with historyWidth 2. It then mounts a second view with historyWidth 2 and no data, renders it, and updates radius and scale so it redraws. The second view's bitmap must have no green near the spot where that point lands. Re-rendering the first view must still show green there. I'll import assertFalse for the negative check.